When a post is opened from the recommended (tuijian) grid on a post's detail screen, three actions can target the wrong user. These are following the author from the top-bar button, opening the author's profile, and sending a gift. Each should act on the author of the post actually being shown, so that follows and gifts reach the right person.

In MainDetailActivity, three places take the username from itemObj: the profile click that starts PersonInfoActivity, the attention task's TaskMain, and the send_gift task's TaskMain. The activity also holds modelObj, which probably carries the loaded detail of the displayed post. When the screen is reached through the tuijian grid, itemObj is probably not the displayed post, or is only partly filled in. So the follow, profile and gift calls go to the wrong username, or to an empty one. I am switching all three to modelObj.getUsername(), since that object matches what is on screen. Adding a special case for how the activity was launched would keep two sources of truth.

modelObj may still be unset until the detail load finishes, so I need to check when these handlers can fire. I will add a test: open a post, pick an entry from nsgv_tuijian, tap tv_topbar_right, and expect the "关注成功" toast plus attention becoming "1" for the viewer. The test helpers now build the server seed from stubs/seed.txt plus funded-seed.txt, and the test comments are updated to refer to that file.